The MVP base class that our fragments extend is called MvpActivity, even though it actually extends BaseBindingFragment. Its doc comment also says it is the Activity base class. The name misleads anyone reading or writing fragment code, so it should be renamed to say it is a fragment base. Every fragment subclass should keep behaving exactly as it does now.

Today MvpActivity<P extends RxPresenter> extends BaseBindingFragment, implements MvpView and holds a protected presenter. Its Javadoc calls it the Activity MVP base. IndustryProjectsFragment, OrderInfoFragment, TrackFragment, TagAnalysisFragment and other fragments extend it, so their headers read "Fragment extends MvpActivity". That is confusing. A reader could also reach for it when building a real activity. I'm renaming the class and its file to MvpBindingFragment in the same base.mvp package. The new name follows BaseBindingFragment, and I'm fixing the comment to say Fragment. I'm renaming rather than adding a new class beside the old one, because a second, deprecated base would keep the wrong name around.

This is a pure rename with no change in behaviour. Each subclass only needs its import and its extends clause updated. I still need to search the project for any remaining references, including ones in other modules, Javadoc or reflection-based code. Since nothing in behaviour moves, the check is a clean compile plus a quick smoke run of one or two of these fragments.